Three screen types in the built-in device list share the ID 15: iPad Pro 9.7, iPad Pro and Galaxy S3 Mini. Because the ID is meant to pick out exactly one device, selection and lookup by ID can resolve to the wrong screen. Every device needs its own ID.

The default device list in readXML registers each screen through addScreenType, with a numeric ID as the first argument. iPad Pro 9.7, iPad Pro and Galaxy S3 Mini are all passed 15. Galaxy S3 follows at 16 and Galaxy S4 Mini at 17, so the Samsung numbering already runs on from there. Any lookup or saved selection keyed on the ID probably returns whichever of the three entries comes first or last, depending on how the collection stores them. I don't want to renumber the whole list, because IDs that may already be persisted in users' settings would then point at different devices. Instead I leave iPad Pro 9.7 on 15 and give iPad Pro 22 and Galaxy S3 Mini 23. That assumes 22 and 23 are not used further down the list. I still need to confirm that, and also check whether other code or stored settings refer to 15 expecting iPad Pro or S3 Mini. A test should check that every ID in the list is unique and that 22 and 23 resolve to the intended devices.